The parameter names in OperatorTable (s, obj, obj1) say nothing about what they hold. That makes the class harder to read and makes IDE hints and generated docs unhelpful. Give the parameters names that say what they mean, with no change in behaviour.

OperatorTable extends Hashtable and has four methods. putOperator and getOperator take a String name, and the overridden put and get cast their arguments to String and Operator before delegating. Their parameters are called s, obj and obj1, which give no hint that one is an operator name, one a map key, and one a map value. I want to rename them: name for the typed String methods, and key and value for the Object overrides, following Hashtable's own put/get convention.

This is a rename only. The casts, the super calls and the delegation from put to putOperator and from get to getOperator stay the same. Parameter names are not part of the method signatures, so callers and subclasses need no edits, and the final modifiers and @Override annotations keep the contract as it is. Existing tests that store and look up operators should still pass, and no new test is needed.